Across the app, shared preferences are opened with a bare 0 as the mode argument instead of the named Android constant. A reader has to remember what 0 means, and lint and reviewers flag the magic number. The calls should state the private mode by name everywhere, with behaviour and stored data unchanged.

Every place that opens the PrefKeys.PREFS_NAME file passes the literal 0 as the mode. In this activity that happens twice in onCreate, once for settingsPrefs and once for wallpaperPrefs. The same pattern shows up in AdManager, the receivers, adapters, fragments and other activities. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant only changes readability. The same file is opened in the same mode, and existing saved values stay where they are. I am deliberately not merging settingsPrefs and wallpaperPrefs, and not moving the lookup into a shared helper. Those would be structural changes that go beyond naming the mode.

This activity imports android.content.SharedPreferences but not Context, so it needs import android.content.Context. ThemeListAdapter4, LanguageListAdapter, ThemeListFragment2, ParallaxWallActivity and WallPPreviewGifActivity need the same import. Files that already use Context just switch the argument. No new test is needed. It is enough to confirm that the build compiles and that settings still read back their previous values, which pins down that nothing moved to a different preferences file.